Enum lookup by name in EnumUtil depends on the JVM's default locale when it uppercases the input. On machines with a Turkish locale, names containing "i" fail to match and come back as null. The lookup should behave the same on every locale.

Right now EnumUtil trims the incoming name, calls toUpperCase() with no arguments and passes the result to Enum.valueOf. That no-argument call uses the default locale. Under Turkish, lowercase "i" becomes a dotted capital İ rather than ASCII I, so the result never equals the constant name. Enum.valueOf then throws IllegalArgumentException, which the catch turns into null. A valid name silently becomes "not found", and only on some machines. Enum constant names are plain identifiers, so I want a locale-neutral mapping, and Locale.ROOT is the standard choice. I considered making callers pass exact constant names, but that would throw away the lenient trim-and-uppercase behaviour the comment describes.

A test should set the default locale to Turkish, for example forLanguageTag("tr"), and resolve a lowercase name that contains "i" to its constant. It should restore the default locale afterwards. Inputs that do not match, like an empty string or "ojos_", should still return null. Other toUpperCase or toLowerCase calls in the project probably need the same check.